This timetable parser (the one that reads course cells with their row-header section range) no longer fits the shared parsing utilities it relies on. The result object, the year/semester parser and the timetable/DOM helpers now use different names, and the registration hook the parser calls in its static block is being retired. Bring the parser in line with the current helper API so it builds alongside its sibling parsers. Parsing behaviour must not change: the same term text, courses, teachers, weeks, classrooms, error code and user-facing message.

Right now the parser's static block registers the class with `ClassRegistry`. When no timetable is found, it sets code 100100 on the parse result and writes the Chinese hint into a `message` field. It reads the term from the selected `xnxq01id` option through `parseText`. To rebuild each cell's HTML it calls `TimetableHelper.appendAndBuild`/`concatBuilder` and `ParseUtils.builderOf`. It then fills a `CiSchedule` with `setSectionsAndWeekday`, `setTeacherFromText`, `setWeeksAndSections` and `setClassroom`. Every one of these names belongs to shared code that has moved on. The sibling parsers are being updated the same way: the cell parser, the section parser and the kb-table parser. So this file is one piece of a coordinated rename, not a fix on its own.

The mapping is mechanical. `message` becomes `msg`, and `parseText` becomes `parseSemesterText`. `appendAndBuild(concatBuilder(...))` becomes `appendTwoToString(newBuilderOfTwo(...))`, and `builderOf` becomes `newBuilderFrom`. The schedule setters become `setSectionRange`, `copyTeacherName`, `setWeekIndexFromElement` and `setClassRoomFromElement`. I could add deprecated aliases under the old names in the helpers so this file stays untouched. But the other parsers are switching to the new names directly, and carrying two names for each helper invites drift. I'll follow the same pattern here.

The registry call needs more thought. I'll swap it for `LoggerFactory.getLogger(...)` in the same static block, matching the siblings. That keeps the static initializer in place without a dependency on `ClassRegistry`. The catch is that nothing registers the parser any more. If some code still looks parsers up through that registry, it will stop finding this one. That lookup path probably no longer exists, but it still needs a look before I rely on it. The logger call is effectively a no-op; I'm keeping it only for consistency with the other parsers.

Behaviour has to stay the same, so I'm keeping the logic around the renamed calls exactly as it is. Lines are trimmed and empty ones are skipped. Lines with no `<font ` are wrapped as a `课程` font, and lines that already have one are appended as they are. The section range and weekday are set from the row header and column before any font is read. The font titles `课程`, `老师`, `周次(节次)` and `教室` route to the same kinds of setters. The error text and code 100100 stay literally the same. One subtle point: the renamed helpers must keep their old semantics. In particular, `setWeekIndexFromElement` must still handle the `周次(节次)` text the way `setWeeksAndSections` did. I should check that in the helper rather than assume it.

For tests I'd use a sample page from this school's "我的课表 -> 学期理论课表" view. It should check that the term string from the selected option parses to the right year and semester. It should check that a cell with bare course-name lines plus teacher, week and classroom fonts produces one course, with the right teacher, weeks, section range, weekday and classroom. A page without timetable data should yield code 100100, with the exact hint text in the result's message field. A compile-level check that no reference to `ClassRegistry` remains would also catch a parser that gets missed in the sweep.